The welcome screen still reads the old industry field on the app configuration and calls a startup initializer through a field on the application object. The configuration and application class have been reorganised, so this screen no longer builds. It should compile against the reshaped configuration and startup code. It must keep the same behaviour: routing to industry selection when no industry is set, the bakery background, and initialization before loading begins.

Today `WelcomeActivity` runs `ManagerApp.appInitializer.initialize()` after `initSdk()` and before `startLoading()`. It uses `AppConfig.industry` in three places. After login it sends the user to `IndustrySelectorActivity` when the value is -1, and otherwise to `CashierLoginNavigator`. In the old layout it picks `welcome_bg_bake` when the value is 6 and the flavor is "aiTflite". After `registerBus()` it assigns 1. The configuration now calls that field `industryCode`, still documented with -1 meaning not yet selected. Sibling classes such as `SplashWebActivity` are moving to it as well. The application object no longer holds an initializer instance.

I could add a shim on `ManagerApp` that keeps the old field alive. But the rest of the codebase is renaming call sites directly, so I call the static `AppInitializer.init(ManagerApp.getInstance())` from `app.calllog` instead. I import it and keep the call at the same point, so it still runs after the SDK setup and before loading starts. The industry reads and the assignment become `industryCode` with identical comparisons and values. A test should pin down three things. With a logged-in account and `industryCode` of -1, the selector activity opens. With 6 and "aiTflite", the bake background shows. The initializer runs once, before `startLoading`. Other readers of the old names still need a look.